The device-binding code uses parameter names that don't match what they carry. DeviceRepository's bindDevice and getDeviceStatus take values named deviceSn/bindCode/force and deviceId/bindcode, but the request fields are productId, deviceName and keepConfig. Anyone calling these from the connect screen has to guess which value goes where. The names along the bind path should say what each value is, with no change in behaviour.

In DeviceRepository, bindDevice takes deviceSn, bindCode and force. It puts them into BindDevice as productId, deviceName and keepConfig. getDeviceStatus takes deviceId and bindcode and passes them straight to api.getDeviceStatus. Its comment talks about a "serial string and bind code". The upstream names are just as misleading. The view model's status event is typed WifiInfo2, and its fields are deviceId and token. The coroutine helper calls the same values ssid, password and clearData. So a reader can easily pair the wrong arguments.

I'll rename the parameters to productId, deviceName and keepConfig so they match the request fields, and reword both KDoc comments to fit. The cache note on bindDevice stays as it is: the cache is keyed by the id the server returns. The argument order stays the same, so call sites keep passing values in the same positions. The rename can be carried through the whole chain at once, though positional callers keep working without it: the identity type and its fields, the connect fragment's connect(keepConfig) check, the launch helper, and ConnectViewModel.suspendBindDevice. Any caller that uses named arguments still needs a look. A test should check that bindDevice sends productId, deviceName and keepConfig unchanged and caches the result under the returned id, and that getDeviceStatus forwards both strings in order.